The carport test screen is hard to read because many local names, fields and parameters say the wrong thing or nothing at all. The text read from the MAC field is called qrCode or qrcode. The countdown fields are mm and ss. Callback parameters are named i, b, timeout or onStarted. The split arrays are s and v. A found-device flag is called isDown. Anyone maintaining the BLE connect, lock/unlock and settings flows has to decode these names first. I want every name to say what it holds, with no change at all in behaviour.

The activity works, but its names mislead. In initListener, both the search and scan handlers read etScanMac into a variable called qrCode. isConnectedDevice and connect also call the MAC string qrcode, and connect passes it to the CarportSession builder's address. This is a MAC address, not a QR code. searchQrCode does read a real QR code from etQrCode, and that name is right. Keeping qrCode for the MAC makes the two fields easy to confuse, so the MAC holders become mac. The qrCode inside searchQrCode stays as it is.

The countdown timer keeps its remaining time in two long fields, mm and ss, declared at the bottom of the class. I'll rename them minutes and seconds. The comment inside onTick refers to mm and ss by name, so it has to change too, or it will describe names that no longer exist. The formatting expression stays the same. It is the fixed " 0" prefix plus minutes, a colon, and seconds padded below 10. The comment's note that the prefix only works while minutes is a single digit still applies to the 60 s timer.

The anonymous callbacks carry odd parameter names. In the carportDown callback the boolean of onStarted is named onStarted, and in the other two it is named timeout. None of these bodies reads the parameter, but the name timeout on a start notification actively misleads. All three become started. The i parameter of onStatusChanged becomes status in the three listeners that have it. In modify, onComplete's Boolean b becomes success, which makes the ternary that picks modify_success or modify_fail read naturally. modify's own parameter key is really the settings string handed to CarportWriteTask, so it becomes settings. I still need to check the callers of modify to make sure nothing depends on the parameter name. Java doesn't care, but any nearby comments might.

In the settings read-back, the reply is split on commas into s, then each item on colons into v, and a map entry is called tmp. These become items, keyValue and entry. The branches stay exactly the same. A two-part item maps key to value, a one-part item maps key to an empty string, and anything else is skipped. The null checks on the split result are pointless, since split never returns null, but I'll leave them so this stays a pure rename. In searchQrCode the flag isDown is set when macNumMap has an entry for the code, so isFound describes it.

The risk is shadowing or collisions. Inside the lambdas, mac must not clash with a field. I should check for an existing field named mac or seconds in the class. A later hunk that uses minutes near a field of the same name would also cause trouble. The renames of the anonymous-class parameters only affect their own bodies. Renaming the fields mm and ss touches onTick and the declarations, and I need to search the rest of the class for other uses of them.

There is nothing new to test because behaviour is meant to be identical. A quick check should confirm a few things. The countdown still shows "00:45" style text and tops out at "01:00". Searching with a MAC entered on a live session still shows the connected toast. Scanning still disconnects first. A settings reply with IP, PORT, IPMODE and APN still fills the map and dialogs as before.